The phone number sign-in screen registers its SMS receiver using a permission constant taken from the Play services SMS Retriever library, and that reference is probably not resolvable with the library version the app builds against. The screen should compile again, and its receiver should still only accept SMS-retrieved broadcasts sent by Play services.

In onCreate, PhoneNumberAuth registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On API 33 and up it passes SmsRetriever.SEND_PERMISSION with Context.RECEIVER_EXPORTED. On older versions it uses the four-argument registerReceiver with the same permission. My understanding is that the SmsRetriever class in the dependency the project pulls in probably no longer exposes SEND_PERMISSION, or has deprecated it, so this reference is what fails. I could pin the library to an older version, but that would tie unrelated auth code to an outdated artifact.

Instead I'll declare a private static final String in the activity holding the permission name Play services holds when it broadcasts the retrieved SMS, "com.google.android.gms.auth.api.phone.permission.SEND". Both branches need to switch to it, or one API level still depends on the missing symbol. Runtime behavior should not change, because the string is the same permission the library constant named. I still need to check whether any other code references SmsRetriever.SEND_PERMISSION. A test should confirm the receiver is registered with exactly that permission string on both sides of the version check, that RECEIVER_EXPORTED is still passed on 33+, and that an SMS-retrieved broadcast still reaches the OTP listener.